The personal center header shows the account's login username and loads the avatar from the old header URL field. Elsewhere the app now shows users by nickname and profile photo. The personal center should show the nickname and the current photo, so the page matches the rest of the app.

When the user has a token, the personal center header sets tv_username from user.getUsername() and passes user.getHeaderUrl() to imageLoader.displayImage. While the image loads, the headerOptions drawables show. The ImageLoadingListener swaps in a rounded copy once a bitmap arrives. The rest of the app is moving to nickname and user photo fields: chat opening now passes Nickname and UserPhoto. So this screen is probably the odd one out, showing a login name and an avatar from a field that may no longer be filled in.

The fix is to read user.getNickName() and user.getUserPhoto() instead. The loading options and the rounding listener stay as they are. The demand and favourite counts still come from AppContext. If the photo is empty, the headerOptions drawables probably cover it. I still need to check that the user entity has these getters and that login fills them in. A test should confirm a logged-in user sees their nickname and photo here.